When an app-specific password is submitted during Apple relogin and the server responds that two-factor authentication is required, the flow wrongly reports the login as succeeded. It should instead ask the user for a verification code, so they can actually finish signing in.

In the app-specific password path of AppleReloginViewModel, I build AppleCredentials from the original appleId plus the new password and call login with smsSent = false. The when on the LoginResult sends TwoFactorRequired to AppleReloginState.Login.Succeeded, the same place Success ends up. The comment above it even says both outcomes count as signed in. That is the bug: a two-factor challenge is not a completed login, and the user is never asked for the code.

The fix is to route TwoFactorRequired to AppleReloginState.TwoFactor.Prompt, still passing the original appleCredentials and currentState.smsSent, and to rewrite the comment so it names all three outcomes. The Success and Failed branches stay as they are. I still need to check that whatever handles TwoFactor.Prompt is fine arriving from the app-specific password step, not only from the normal login step. A test should return TwoFactorRequired from login and assert the state becomes TwoFactor.Prompt with the original credentials and smsSent.